Every game test run with PlayMain.NewProcess repeats the same Robolectric setup: a 480x800 portrait mdpi screen, instrumented LorlaTro and platforms packages, and native graphics. Declare this once, so each test class stops restating it and no class can drift out of step.

Today BadgesJobsTest, like AboutJobTest, PauseJobTest, ClassicJobsTest, the sprite job tests and the rules tests, carries the same two annotations. @Config gives the qualifiers "w480dp-h800dp-port-mdpi" and instrumentedPackages "LorlaTro" and "platforms", and @GraphicsMode asks for NATIVE. All of these classes already run under PlayMain.NewProcess. Copying the annotations into each class is noise, and a new test that forgets them would quietly run with a different screen or without native drawing.

I plan to make that shared setup the default for everything run by PlayMain.NewProcess, probably in the runner itself or in a shared Robolectric config. Then I can drop the annotations and their two imports from each class. The setting has to stay exactly the same, including both packages, or the pixel checks in tests like StartJobTest and FrameLoopRulesTest could change. A test class that still needs its own @Config should be able to override the default, and I still need to check that. After the move, the whole suite should pass unchanged.